When a score acquisition is refused because its source is not an approved pinned score repository, the failure can come back as WIFI_REQUIRED even though the device is on an allowed network. Users then chase a network problem that doesn't exist. The real refusal should be reported instead.

Right now the acquisition path builds the URL and runs the approval check (https, approved repository, pinned commit, no encoded or relative path segments) before it looks up `network` through `connectivity().getActiveNetwork()`. An unapproved source throws before `network` is set. Whatever handles the failure afterwards and reads `network` probably sees null and treats that as "not allowed", so it labels the error WIFI_REQUIRED. I still need to confirm that handling path. I could make the failure handling avoid relying on `network` at all, but the smallest coherent fix is to get the active network first, at the start of the try.

With that order, `network` is already set when the approval check refuses the source. The `allowed(network, wifiOnly)` check still runs after approval and still throws WIFI_REQUIRED or "Offline." as it does now. The lookup itself doesn't depend on the URL, so moving it earlier costs nothing. A test should pin down two cases. With wifiOnly set on a Wi-Fi network, an unapproved source must report the approval refusal and not WIFI_REQUIRED. An approved source off Wi-Fi must still report WIFI_REQUIRED.